Binding to the browser service with the account action, com.tencent.mtt.ACTION_ACCOUNT, does not hand back the account binder. Other processes, such as plug-ins and SDK clients, need it to reach the signed-in user's account. The service should answer this action the way it answers stat, login and plug-in binds.

BrowserService.onBind already sends several actions to their own binders. ACTION_STAT returns a StatBinder, ACTION_LOGIN returns a GuidLoginBinder, ACTION_PLUGIN_SERV returns the shared PluginBinderProvider binder, and the video bind action returns a LocalBinder around the service itself. ACTION_ACCOUNT is not among them, so a caller asking for account access does not get the AccountBinder. I still need to check exactly what it gets today. The fix belongs in the same action dispatch in onBind, following the existing branches. A separate service would be the wrong place, since callers already bind to this one by action string.

I also need to decide whether AccountBinder is created per bind or shared. The test only checks the type with instanceof, so either choice passes. I will add an assertion to BrowserServiceActionsTest next to the others: binding with ACTION_ACCOUNT must return an AccountBinder. The existing action cases stay asserted around it, which pins down that the new branch does not change how the other actions resolve.